In the material center list, scrolling quickly sometimes makes a row show the download or downloaded state, title and animation that belong to another material. Each row should only ever show the download state of the material it currently displays.

The `convert` method binds a `MaterialCenterMutipleEntity` to a recycled `BaseViewHolder`. For rows with a package bean, it launches a coroutine that awaits `downloaded` and then updates `download_anim`, sets `cl_title_content` visible and adjusts related views. That await is asynchronous. If the holder scrolls off screen and is rebound to a different item before the check finishes, the old coroutine still writes into the holder's views. The result is stale state on the wrong row.

The simplest guard is to record which item the holder is bound to and compare it after the await. I tag `cl_download` with `data` at the very start of `convert`, before the null check on `materialPackageBean`, so every rebind overwrites the tag, including rows without a bean. After `downloaded.await()`, I return from the launch if the tag is no longer the same instance, compared by reference. Cancelling the job on rebind would also work, but that needs a place to store and track the `Job` per holder. The tag check is local to this method and cheap. Rows without a bean still keep whatever the recycled holder last showed, and that is outside this fix. A test should bind holder A to item 1, rebind it to item 2 before the check completes, and then assert that item 1's result does not touch the views.